Our UI code (the snooze sheet fragment, the main fragment's click listener and callbacks, the sort header updater and others) does its null and uninitialized-property checks through a project-local NullChecks helper. That helper duplicates checks the Kotlin runtime already provides, which the app already depends on. Keeping a second copy means two places to maintain and a risk that our failures look different from the Kotlin runtime's. We want every such check to go through the Kotlin runtime's own checks, with the same parameter and property names reported as today, and no change in when a check fires.

Right now SnoozeSheetFragment guards its entry points with NullChecks: checkParameter for context in onAttach, v in onClick, inflater in onCreateView and dialog in onDismiss. It uses checkExpression on the root GridLayout returned from onCreateView, and checkNotNull on the listener before casting it to SnoozeActivity and finishing it. When the context or googleAuthenticator field is null, it calls throwUninitialized and then throws null. MainFragmentClickListener, MainFragmentCallbacks and SortHeaderUpdater follow the same pattern, and so do more files. Each of these helpers has a direct match in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Keeping our own copy adds nothing.

I could keep NullChecks and have it delegate to Intrinsics. That would shrink the change, but it keeps an extra layer that means nothing, and readers still have to open it to learn what it does. Objects.requireNonNull is another option, but it would drop the distinct uninitialized-property failure and the message formats the Kotlin runtime uses. Calling Intrinsics directly matches what Kotlin code in the app already relies on; kotlin.Unit is imported alongside these classes. So I swap each call for its counterpart and keep every name string exactly as it is ("context", "v", "this$0", "getRoot(...)", "binding" and so on), because those names end up in the failure messages.

I keep the `throw null` after each uninitialized-property call. The Java compiler can't tell that the call never returns, so without it those branches would need a return value in getGoogleAuthenticator and would fall through in onClick. Intrinsics.checkNotNull(listener) in onDismiss still fails on a null listener before the cast to SnoozeActivity, so that ordering stays the same. The checkNotNull around the addOnCompleteListener result in MainFragmentCallbacks also stays in place. I haven't confirmed that NullChecks throws the same exception types and messages as the Intrinsics methods. I need to read it before the swap, because if they differ, any code or test that catches a specific type would notice.

The import has to change in every file that uses NullChecks, not just the four I'm starting with. After that I'll search for any remaining references; once there are none, NullChecks can probably be deleted. A test should confirm that passing null to onClick or onAttach fails and names the parameter, and that onClick with an unset context fails with an uninitialized-property error naming "context". A getGoogleAuthenticator check with no authenticator set should name "googleAuthenticator". The normal paths should run exactly as before.